Three problems in the location data access code. When location-aware tasks are deleted, the follow-up document call gets a location id looked up after the task's row is already gone, so it does not carry the right LocID. When several task records are linked to backend ids, every pending upload is started again for each linked record, which duplicates uploads. And several single-value lookups, such as the task type id and other-column reads, leave the database open when they return. Deletions should pass the correct LocID, each pending upload should start once per linking pass, and these lookups should close the database when done.

In the deletion loop, the code checks existsByBackendId, deletes the LocAwareTbl row with that BackendDBID, and only then calls getLocIdByBackendId to fill idPair.id before handing the list to AppUtils.downloadDocuments. The row that lookup needs has just been deleted, so the id it returns cannot be the task's real LocID. The fix is to capture the LocID before the delete, inside the same existsByBackendId branch. The existence check just ran, so the lookup should find the row. The value parse and the empty catch stay as they are, so a non-numeric backendDbId still skips the document call.

I could move the whole IdPair build above the delete, but the only thing that depends on the row existing is the LocID read. Storing that one int in a local and leaving the try block where it is keeps the order of the remaining work the same. It also keeps the non-numeric parse failure behaving the same way.

In the linking method, the database is opened once and each TaskRecord is handled in its own try. For every record with a nonzero backendDbId, the code sets the upload and document backend ids, then calls dbHelper.getAllUploads and starts a SignatureUploader for each result. getAllUploads returns all pending uploads, not just this record's, so N linked records start every pending upload N times. The loop should only record the links and set a flag. After the loop, if at least one record was linked, the code fetches uploads once and starts each one. That fetch gets its own try/catch with the same logging, so a failure there does not undo the per-record work. dbHelper is only created when it is still null and is used after the loop, so it must be in scope outside the loop. The flag is only set on an iteration where dbHelper was assigned, so it is non-null when used. I still need to check where dbHelper is declared.

For the lookups that return taskTypeId or otherColumn, the finally block closes the cursor but never the database. Each gets a closeDatabase call in the same finally, so the database closes on both success and failure. The check query near the end gets a closeDatabase after it reads its value. One risk needs a look: if any of these helpers are called while a caller relies on the database staying open, such as the linking loop that opens it once, closing here would pull it out from under that caller. I should check the call sites, and probably how openDatabase and closeDatabase handle nesting, before relying on this.

Edge cases: a backend id of 0 is still skipped and still does not trigger uploads on its own. If every record is 0 or fails before linking, nothing is uploaded. A record that throws after setting the backend ids but before the flag is set would not trigger uploads. Setting the flag right after the two setters keeps that window small.

Tests should delete a task with a known LocID and backend id, then assert that downloadDocuments receives that LocID. They should link several records with nonzero ids and check that each pending upload starts exactly once. They should check that a batch of all-zero ids starts nothing, and that the database is closed after each lookup returns.